The syllable page still imports DeltaAnimator, FlyToAnswerAnimator and ViewResetAnimator from the old animation package. It also sets their travel distance through deltaX/deltaY fields. Other screens, such as the ZalneTia fragment, are being moved onto a shared animator package where these fields are named offsetX/offsetY. Once that move is done, the syllable page will no longer build. The syllable page should use the same shared animators as the rest of the app. The fly-to-answer and fly-back animations must move exactly as they do now.

SyllablePageView uses three animator classes from the animation package. It builds a FlyToAnswerAnimator in two places, one around line 543 and one in the click handler near line 875. It builds a DeltaAnimator for the return flight. Each time it sets deltaX and deltaY to answerLoc minus fromLoc, meaning the answer cell's window position minus the clicked cell's position. The comment gives an example: the answer at x 300 and the cell at x 120 give 180. ZalneTiaFragment is also switching its anim.DeltaAnimator and anim.FlyToSlotAnimator imports to animation2.DeltaAnimator and animation2.FlyToAnswerAnimator, and its fields to offsetX/offsetY. This class has to follow, or it will point at classes and fields that are going away.

I'm only changing the import paths and the field names. I'm not changing the arithmetic. The sign convention of answer minus from stays the same, so the forward fly still starts at the answer position offset back toward the cell. The reverse DeltaAnimator still moves the view toward the cell. I'm not adding an adapter or keeping the old package around, because that would leave two copies of the same animators. ViewResetAnimator also moves to animation2. I still need to check that it exists there and behaves the same, since this file doesn't assign any of its fields. I also need to check that the animation2 classes read offsetX/offsetY the same way the old ones read deltaX/deltaY, in both sign and units.

The comments in this file still say "delta", which is fine as a description. Any other callers of the old package still need a search. A test should pin down that tapping a cell flies the text to the answer slot and that the return animation lands back on the cell. A check with a known offset, like the 180 px example, would catch a flipped sign.